The Dify dataset service carries small readability clutter that makes it harder to review than it needs to be. In createDataset, the response goes into a variable that is declared early and read only once. In syncTimeTask, the list of tasks fetched by encode is named as if it were fetched by content. The custom process rule builder assigns its result to a local just to return it. This is a cleanup pass: tidy these spots so the code reads plainly and its names match what they hold, with no change in behaviour.

In createDataset, a DatasetResponse variable named clientDataset is declared at the top of the method. Inside the try block it is assigned from datasetsClient.createDataset, and then only its getId() is read into id. The variable has no other use. I can chain the call and read getId() straight into id inside the try. Then the DatasetResponse import has nothing left to refer to, so it goes too. The failure path stays the same: id starts as an empty string, the catch only logs the message, and an empty id still means creation failed, just as the existing comment says.

In syncTimeTask the list comes from timetaskService.getListByEncode(difyDataSetConfigVO.getDocumentId()). The comment above it explains that the document id serves as the task's encode. The name listByContent says the lookup is by content, which is wrong and sends a reader looking for a content query. Renaming it to listByEncode matches the method called and the comment. It is referenced three times nearby: the declaration, the isNotEmpty check, and the get(0). I rename only the local. Updating only the first matching task is existing behaviour, and I leave it as it is.

The process rule helper builds a ProcessRule into customProcessRule and then returns it on the next statement. Returning the builder expression directly removes a temporary with no purpose. The mode "custom" and the rules built from removeSpaces, removeUrls and segmentation stay exactly as they are.

I considered deeper restructuring, such as reworking the try/catch in createDataset so it does not swallow exceptions. That would change behaviour for callers that probably rely on the empty-id convention, so it is out of scope here. In the same spirit, a file utility elsewhere in the project swaps a fully qualified StandardCopyOption for the short name. These changes carry no new logic, so compiling is the main check. If tests exist, they should confirm that createDataset still returns the client's id on success and an empty string when the client throws, and that syncTimeTask still picks the first task returned for a document id.